This class calls helpers through short, unclear names: a null-check helper with a single-letter method, a collection copy through an opaque class, and a path check on the general `AppUtils` grab-bag. Nobody reading it can tell what these calls do without chasing each one down. Other classes in the project are moving to the same plain, well-known names. I want this file to use self-describing names too, with no change in behaviour.

Right now the constructor checks `config` and `path` through `f4.Intrinsics.e` and then passes `path` to `AppUtils.G0`. The input-stream setup checks `config` the same way. The anonymous stream's `read` checks its buffer the same way. `close` copies `openConnections` to a list with `y3.i_2.x1` while holding the lock, then clears the set. All of this works, but none of the names say what they do. The other classes being converted (the FTP session, the row click listener, the playback session) use the standard Kotlin runtime helpers. So this file should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CollectionsKt.toList`.

For the path check I am moving to a dedicated `StoragePath.check` rather than keeping a renamed method on `AppUtils`. That puts path validation in its own clearly named home. I still need to confirm that `StoragePath.check` keeps the same contract as `G0`, in what it accepts and what it throws. I am keeping the `AppUtils` import, because the file probably still uses it elsewhere; I should confirm that.

The order of checks must not change. The null checks on `config` and `path` come first, then the path check, then the `size >= 0` requirement with its "Failed requirement." message. In `close`, the copy must still happen inside the `synchronized` block, before `openConnections.clear()`, so connections opened concurrently are not lost.

A test should pin down three things:
- A null `config` or `path` throws, naming that parameter.
- A negative size fails the requirement.
- After `close`, `cancelled` is true, every previously open connection is closed, and the set is empty.